Several classes in the app.ui package import their own package's types under other names. CachedRequest is imported as StreamEntry or DataStream, SuccessResult as ObservableResult, AuthMethod as ValidationType, LogLevel as ErrorLevel, and OutputField as SpidOutput. The same type ends up with different names in different files, so signatures are harder to read and harder to search. I want these aliases gone and every file to use the real type names. The cleanup should not change any behaviour: stream keys, emitted values and dispatch must stay exactly as they are.

In SupportStreams, the stream-producing members return a type called StreamEntry, which is only a local import alias for app.ui.CachedRequest. These members are advisorInfoStream, faqStream, getMailAddressStream, contactPhoneStream, appointmentStream and contactsStream. Each one builds a StreamKey, wraps an Observable, and constructs StreamEntry(key, stream). Other files do the same with different alias names. ReviewPromptStore calls CachedRequest DataStream. EventBus's withKey uses both StreamEntry and ObservableResult. Handlers such as BudgetActivationHandler, PfmRedirectHandler, OtpDeliveryFragment and IdentificationFragment override handleCommand with an ObservableResult parameter that is really SuccessResult.

The aliases point at types in the very package these files belong to. That means the import does no disambiguation. All it does is introduce a second name. A reader who sees StreamEntry in one file and DataStream in another cannot tell they are the same class without tracing the imports. An IDE search for CachedRequest usages also misses the aliased spelling in source.

The fix is mechanical: drop each alias import and spell out the real name at every use site. Other options include keeping one alias consistently or adding a typealias declaration. Either would keep the indirection and add nothing, because these types need no shorter or more descriptive name, so I use the real names directly. I am not renaming CachedRequest itself to something like StreamEntry. That would reach far beyond these files.

There are a few things to check along the way. Some handleCommand overrides take ObservableResult today, and after the change they take SuccessResult. The override only stays valid if BaseRouter's abstract signature is SuccessResult, and since the alias mapped straight to it, it should be. I also need to make sure no file in the package declares a real class named StreamEntry, ObservableResult, DataStream, ValidationType, ErrorLevel or SpidOutput. If one existed, removing the import would silently change which type resolves. Wherever CachedRequest is constructed, the arguments stay exactly as they are now. That includes the contacts stream's inline StreamKey("CONTACTS_STREAM_ID") and the widget's eventId-suffixed key. I also still need to sweep the remaining files in the package for the same alias pattern.

Nothing at runtime changes, so the compiler is the main check. A light test could still confirm that faqStream, appointmentStream and contactsStream return a CachedRequest with the expected key, and that withKey wraps each emitted value in a SuccessResult under StreamKey(key). That would show the rename kept keys and wrapping intact.